The client service provider always reports an empty set of clients. Its comment says client sessions arrive with the MQTT front end and that until then there are none. Now that nodes accept MQTT connections and hold client sessions, the Control Center's client list and client counts still show nothing. The provider should report the real clients of the whole cluster: every client connected to any node, and every disconnected session that a node still owns. A client that shows up in both should be reported once, as connected.

Today `fetchClients` returns an immediate future of an empty `ImmutableSet`. Everything built on it in `ClientServiceProviderImpl` therefore sees zero clients, however many are actually connected. That includes the loading and timestamp logic and, probably, the list and count transactions. The placeholder was written before any node held sessions. Nodes now track connected channels and owned sessions, so the provider has to ask them.

No single node knows every client. Connected channels live on whichever node the client reached, and disconnected persistent sessions live with the owner of the client id. So I ask every node, using `ClusterCommunicationService.sendAndCollect`, which returns a list of `ClientInfoList` responses. I send two requests: an `OfflineClientInformationRequest` for the sessions each node owns, and an `OnlineClientInformationRequest` for the clients connected to it. Both go with a `RetryRequestFactory` for `ClientInfoList` and pass 0 as the constructor argument. I'm not certain what that argument means, probably a start offset or page, so I should check it before relying on it. The communication service becomes a constructor dependency, and the injection wiring and any tests that build this class directly need updating.

The merge is the important part. A connected client with a persistent session appears in both answers: once from its owner, which may be stale or marked disconnected, and once from the node holding the channel. I join the two futures with `Futures.whenAllSucceed` and fold the results into a map keyed by client id. The offline lists go in first and the online lists second, so the online entry overwrites the offline one. That gives the rule that a client connected to some node counts as connected. A plain set union would instead depend on how `ClientInfo` implements equals and could keep duplicates. The combining step is only in-memory work, so the direct executor is fine. If either collection fails, the whole fetch fails, and the existing callback handling deals with that as it handles other failures.

A test should start two nodes with real MQTT clients on them. It should cover a client connected to a node other than the owner of its client id, and show it listed exactly once as connected. After a persistent client disconnects, it should still be listed, as disconnected. It should also show that clients connected to different nodes all appear, and that the client count agrees with the list.